Several activities mix two ways of naming resources. Most calls use the short `R.id`, `R.layout` and `R.style` form, but some view lookups spell out the full `cn.net.zenvezo.wxyt.R.id...` path. This happens in the splash ad code, the main screen's tab layout setup and the photo viewer. The splash screen's consent dialog also keeps its inflated view in a local named `inflate`, which reads like a method call. Please make these screens consistent and readable: short resource references throughout, and a descriptive name for the dialog view. Runtime behaviour must not change.

In SplashActivity's first-start path, the consent dialog's layout is inflated into a local called `inflate`. That local is passed to `setContentView`, and `findViewById` is called on it to get the content text and the agree and disagree buttons. Further down, `loadSplashAd` looks up `logoLayout` and `adLayout` through `cn.net.zenvezo.wxyt.R.id`. The same file already uses `R.layout.dialog_agreements_policy`, `R.style.dialog` and `R.id.agreement_policy_content` unqualified. MainActivity and PhotoViewActivity have the same mix: MainActivity passes `R.id.content` unqualified but fetches `ctl` through the full package path. There is no functional bug here. The two spellings just make readers wonder whether two different R classes are involved.

My plan is to drop the package prefix wherever it appears in these view lookups and rename `inflate` to `dialogView` in all four places it is used. I prefer this to the alternative the code also suggests, which is fully qualifying every reference. The short form is already the majority style, and qualifying everything would make lines like the CommonTabLayout setup much harder to scan. I am leaving the repeated `findView` casts alone, even though caching the `adLayout` and `ctl` views in locals would be tidier. That would move this from a rename into a structural edit, and I want the result to be obviously behaviour-neutral.

The one real risk is name resolution. The short `R` must resolve to the app's own R class in each file, not to some library R that happens to define an id with the same name. In SplashActivity and MainActivity, unqualified `R` already compiles for other ids, so it resolves to something. Whether that something is the app R is probably true but still needs a look at each file's imports and package, PhotoViewActivity included. If a library R were in scope, `logoLayout`, `adLayout`, `ctl` or `photoView` would either fail to compile or point at the wrong value. Either way I want the compiler and a quick check of the imports to settle it. The local rename cannot collide with anything, because `dialogView` is new inside that block.

I don't expect any other code to need changes. Since behaviour is unchanged, a full build is the main check. After that, a smoke test should confirm three things. On first launch, the consent dialog shows the policy text and both buttons. The splash ad still measures `logoLayout` and attaches to `adLayout`, falling back to `openMainActivity` when the view or container is missing. The main screen's tabs and the photo viewer still bind to their views.